The shortcut picker fragment keeps its list items in a raw ArrayList and uses a raw ArrayAdapter. Every read of an item has to be cast by hand, to ItemInfo for the row tag, icon and label, and to Parcelable when the chosen item goes back in the result intent. This produces unchecked warnings, hides type mistakes until runtime, and makes the code noisy to read. The app and quick-settings pickers have the same problem. I want the item list and adapter to be typed as holding ItemInfo, with no manual casts and no change in what the picker shows or returns.

Right now `items` in ShortcutPickerFragment is a raw ArrayList, and AppPickerAdapter extends a raw ArrayAdapter. `getView` builds the row tag from package name plus class name, calls `loadIcon`, and sets the label. Each of those reads casts `fragment.items.get(position)` to ItemInfo. The click handler casts the selected element to Parcelable so the right `putExtra` overload is chosen under the "appinfo" key. The casts are there only because the collection has no element type. The compiler cannot check what goes into the list, and each raw use raises an unchecked warning.

The fix is to declare `items` as `ArrayList<ItemInfo>`, create it with that type argument, and make the adapter extend `ArrayAdapter<ItemInfo>`. The casts then go away and the `android.os.Parcelable` import is no longer used. I could keep the raw types and suppress the warnings, but that leaves the casts and the runtime risk in place. Typing the list is the smaller change and the more honest one. AppPickerFragment (`apps`) and QuickSettingsPickerFragment (`items`) follow the same pattern, so I'll give them the same treatment so the three pickers stay consistent.

One thing needs checking. Without the explicit cast, `putExtra("appinfo", items.get(position))` only compiles if ItemInfo itself implements Parcelable or Serializable. Before, the cast deferred that question to runtime. ItemInfo is probably Parcelable already, since the old code relied on that cast succeeding, but I should confirm which interface the overload resolves to. That determines how the caller has to read the extra. I also need to check that whatever `loadShortcuts` and the adapter constructor pass in is compatible with the new element type. Anything that adds non-ItemInfo objects to the list will now fail to compile instead of failing at runtime.

Behaviour should stay the same: the row tag is still package name plus class name, the label and icon come from the same item, and the result key is still "appinfo". A test should pick an item and check that the returned intent's "appinfo" extra reads back as an ItemInfo with the same package name, class name and label. It should also check that a recycled row whose tag matches does not reload its icon.